The main activity's task code and the home screen refer to the apps view model's state under their own names. They use names such as the network mode, whether the film is showing, the clock's status, the update status, the app being moved, the notice text and icon, idle mode and whether home is visible. The view model offers none of these names, so those callers cannot reach the state. The view model should answer to them, and each name should read the same state it already keeps rather than a separate copy.

AppsViewModel already holds everything these callers need. gridState carries the NetworkStatus, modeState carries the StandbyPolicy and dragId holds the key of the app being moved. currentMessage and currentMessageIcon give the notice, isScreensaverOn reports Aerial's own screensaver, and isResumed tracks whether the activity is in front. MainActivityTask and HomeScreenKt spell these differently. I could rename the existing members, but other code in the file and elsewhere probably depends on the current names. So I am adding aliases at the end of the class instead.

The state properties become @JvmField fields that point at the same MutableState instances. That way, writes made through mode or clockStatus reach gridState, and the Java-side callers see plain fields. The getters delegate directly: isFilmShowing and isIdleMode both return isScreensaverOn, getNoticeText and getNoticeIcon return the current message and icon, and isHomeVisible reads isResumed.value. No separate state may be introduced, because a stale copy would show a different network status than the clock pill. A test should check that mode and clockStatus are the same object as gridState, that movingApp is dragId, and that updateStatus is modeState. It should also check that the getters follow changes to the screensaver flag, the resumed flag and the current message.